On the order-waiting screen, the pickup and delivery radius fields crash the page when the order data carries a null or non-numeric radius. A missing radius should not break the screen. It should show just " km", and valid values should still display without trailing zeros, for example "5 km".

Right now tv_ydxq_zyfw and tv_ydxq_qsfw are filled by passing String.valueOf of getPretendEnclosure() and getDischargeEnclosure() into new BigDecimal and then calling stripTrailingZeros().toPlainString(). When a value is null, String.valueOf returns "null", and the BigDecimal constructor throws NumberFormatException. A non-numeric string fails the same way. That throw escapes the callback that fills the screen, so every field after it stays unfilled, or the app crashes.

I'll put the conversion in a small private helper. It keeps the same formatting for numbers, catches the exception, and returns an empty string, so both lines become helper plus " km". A helper is better than two inline try/catch blocks because the same logic is needed twice. Taking Object as the parameter means it works whatever the getters return. A test should check that 5.0 gives "5 km", that 2.50 gives "2.5 km", and that null and "abc" give " km" without throwing.